The app keeps its own flow layout for tag-style rows: children placed left to right, wrapping to a new row when one does not fit. It is a hand-written ViewGroup that duplicates what the tag library we already pull in offers, so we maintain our own measure and layout code, which can drift from the library's behaviour. Screens that use the app's flow layout should lay out like the library's flow layout and get whatever it supports, while existing layout XML and Java code that reference this class keep working unchanged.

Right now FlowLayout extends ViewGroup directly and does everything itself. onMeasure measures each visible child with its margins and sums widths along a row. When the width spec is bounded and the next child would pass the padded maximum, it starts a new row, adding the row's tallest child to the total height. onLayout repeats the same wrap test against getWidth() minus the right padding and places each child at its margin offsets. The four layout-params overrides make sure every child carries MarginLayoutParams, so the casts in both passes hold.

None of this is specific to our app. It is the usual flow layout that com.zhy.view.flowlayout.FlowLayout already provides, and keeping our own copy means two implementations that can disagree in small ways, such as how rows are measured or where children sit in a row. What I want is one behaviour, the library's, without breaking any call site that names our class.

One option is to delete our class and point every XML tag and import at the library class. That touches every layout and every Java reference, and it loses the indirection we have now. Instead I'll keep the class, the package and all three constructors, change the superclass to com.zhy.view.flowlayout.FlowLayout, and drop onMeasure, onLayout and the layout-params overrides so the library's versions take effect. The ViewGroup and View imports go away. I refer to the parent by its fully qualified name because it has the same simple name as our class. The Javadoc should say plainly that it now uses the library's layout.

Edge cases: the library probably does its own margin handling and its own layout-params generation. Any caller that casts a child's params to MarginLayoutParams should still work if the library returns a subclass of it, but that needs a look. The unbounded-width case matters too. Our code never wrapped under UNSPECIFIED, and the library may treat it differently, so a FlowLayout inside a horizontal scroller could change. Row alignment may also differ if the library supports gravity. Each constructor passes its arguments straight to super, so the library must have matching one-, two- and three-argument constructors. That holds for a normal custom view, but the build will confirm it.

Elsewhere, the build file needs the library dependency if it isn't already there, and if the tag views come from the library, its TagFlowLayout may be the intended user. I should look for custom XML attributes the library reads and for any code that relied on our exact wrap rule.

A test should inflate the layout at a fixed width with children of known sizes and margins. It should check that a child that would overflow moves to the next row, that GONE children take up no space, and that padding is respected on all sides. It should also confirm that inflating from the existing XML still produces our class with children positioned as before.